The user repository is moving its sponsorship and current user from getter methods to properties, and TitlesData now calls its fields remoteTiles and localTiles. The premium overview use case still calls the old API and will stop compiling until it is brought in line.

Today observePremiumOverview combines the pro flag, the analysis flag, the tiles and userRepository.getSponsorship(). Inside the combine it reads userRepository.getCurrentUser() and calls isFull() on the sponsorship result. The repository now exposes sponsorship and currentUser as properties, and isFull is a property as well. TitlesData has renamed tiles to remoteTiles and types to localTiles. Other callers, such as SponsorshipViewModel and SyncRepository, are being switched to userRepository.sponsorship in the same way. So the fix here is to follow the same API and not add an adapter.

Nothing in the behaviour changes. The server tiles still go into remoteTiles, and buildAccountTypes still feeds localTiles. A failed sponsorship result still counts as not full through getOrNull() with a false default. The current user is still read at emission time, not observed.

I still need to check every consumer of TitlesData for the renamed fields. A test should pin down which field receives which list, and that a failure result gives isFull false.